The store details screen wires up its pull-to-refresh through unclear calls such as `s(false)`, `a(...)`, `c()` and listener types `g_2` and `j_2`. Nobody can tell from reading it which call turns off load-more, which callback reloads the page, or which one closes the header. The same pattern appears on other screens too.

I want this screen written against the refresh library's readable, named API, with behaviour unchanged:
- load-more stays off;
- pulling reloads the details with type 2;
- the loading gif swaps during the pull;
- the header closes after both success and failure.

This makes the code maintainable and lets it build against the library's public API.

Right now `StoreDetailsActivity` calls `refreshLayout.s(false)` and then `a(...)` with an anonymous `g_2`. That anonymous class has four overloads:
- `a(header, boolean)` sets `loadingGif` to `loading1`;
- `b(layout)` calls `loadDetails(2)`;
- `b(header, int, int)` sets the gif to `loading`;
- `a(layout)` does nothing.

In the load callback, `refreshLayout.c()` runs on success, after `loadHelper.showLoading()` and before `showDetails`, and again in `onFailure` before `showErrorMessage`. The names say nothing about intent, and overloads that differ only by parameter type make mistakes easy.

My plan is to map each call to its named SmartRefresh counterpart:
- `s(false)` becomes `setEnableLoadMore(false)`.
- The listener becomes a `SimpleMultiPurposeListener` passed to `setOnMultiPurposeListener`.
- `a(header, boolean)` becomes `onHeaderFinish`, the refresh-layout `b` becomes `onRefresh`, the three-argument `b` becomes `onHeaderReleased`, and the refresh-layout `a` becomes `onLoadMore`.
- `c()` becomes `finishRefresh()`.

Extending the simple adapter class is better than implementing the full multi-purpose interface, because I only need four callbacks and the other screens already follow this shape. I keep `onLoadMore` as an empty override so the structure matches the existing code.

The real risk is getting the overload mapping wrong. If I swapped finish and released, the gif would show the wrong image. If I put the reload under load-more, pulling would never refresh. The imports also have to move from the `b`/`g` packages to `api.RefreshLayout`, `api.RefreshHeader` and `listener.SimpleMultiPurposeListener`. Other activities and fragments use the same pattern and change alongside this one, and some also call `b(0)` on their item animators; each of those needs the same careful mapping. Whether anything else in this project still uses the old names needs a look.

A test should pin down four things:
- a pull triggers `loadDetails(2)`;
- releasing the header shows `loading` and finishing it shows `loading1`;
- load-more cannot be triggered;
- the header is closed on both the success and failure paths.